In the fallback path taken when the stock info query comes back empty, the local variable that holds item 226 is a string but carries an "n" (integer) prefix. This misleads readers. It should follow the project's "sz" convention for strings, without any change in behaviour.

When szJsonParam is null or empty, the code shows a toast and fills mScInfo2 from theJIXComm. It reads item 226 into a String named nBuyZxbdJw, then reads the same item into it a second time. If the string contains a dot, it counts the digits after the first dot and uses that as the decimal count nXsw, with 2 as the default. The "n" prefix suggests an integer. That is exactly the kind of slip that gets someone to compare it numerically or parse it wrongly. The matching String parameters in the base view's ShowViewDialog and InitSellDialogView are being renamed from nQzQrFlag to szQzQrFlag in the same sweep, so this local should get the sz prefix too.

This is a pure rename. I keep the duplicated read and the split logic as they are, so behaviour stays the same, and the redundant second call can be looked at separately. The variable is local to this block, so nothing else needs updating. No new test is needed beyond the build compiling. An existing test of the empty-JSON fallback should still produce the same mXs value.